In battle questions, the right player's score bar shows the left player's score whenever the bars are set without animation. Also, a submitted answer is tagged with the quiz's id rather than the question's id, so it can't be matched to the question answered. Both should use the correct values.

The unanimated branch of the score update skips the pulses and sets both bars directly. It calls setCurrentScore with leftScoreValue on leftScoreBar and on rightScoreBar, so the right bar mirrors the left score. This is a copy-paste slip, and the fix is to pass rightScoreValue to the right bar. The animated path probably already handles each side separately, but I still need to check that. In the click handler, after the four answers are made unclickable, submitAnswer receives shuffledOk together with this.question.quizId. Answer results are now keyed per question (the new AnswerInfo carries a questionId), so the id has to be this.question.questionId.

I still need to check that submitAnswer's second parameter really expects a question id and that its callers agree. Tests should cover two things. First, an unanimated update with different left and right values leaves each bar with its own score. Second, answering a question submits its questionId and not the quizId.